The upload payload classes, starting with FormController, tag their JSON field names with an annotation type whose name is unclear (c_2 from d.i.f.w). That makes the serialization mapping hard to read and maintain. They should use Gson's standard field-naming annotation, with the same JSON keys as before.

FormController's public fields are tagged with c_2 carrying JSON keys: store_uid, session_uid, task_uid, user_id, visit_date and type. The upload data is serialized with these names, but nothing in the class explains what c_2 is. PriceController, ManualCollectionController and ProductMetricsController use the same pattern. So this is a readability and dependency-clarity problem rather than a behaviour bug. I want Gson's own SerializedName on every field, with the key strings copied exactly, so the wire format does not change.

I could leave c_2 in place and document it. Using the real Gson annotation is clearer, and it has the same shape: a value string, written positionally or as value = in the Kotlin files. The change is a one-to-one swap of the import and each annotation, applied across all the controllers together so no file keeps the old import. I still need to check whether anything else references c_2 and whether keep rules cover these fields. A test should serialize a FormController and assert that the JSON keys match the existing names exactly.